The goods list fragment cannot tell the screen that hosts it when the cargo list page needs a bottom notice shown. Hosts that embed the fragment need a way to receive that signal so they can display the notice themselves. They also need a way, from outside, to say which reciprocal cargo entry should be refreshed. Without these, the embedding screen cannot react to the list's events.

Today ViewGoodsFragment exposes only a few setters to its host, such as setOutterContext. It has no way to pass internal events outward. The fragment already uses @Subscribe and ThreadMode, so it probably listens to an event bus, and the bottom notice travels as a ShowBottomApexNoticeEvent. I'll add a small callback interface that takes an InnerEvent, with a setter. I'll also subscribe to ShowBottomApexNoticeEvent on the main thread and forward it only when pageName equals "cargolist" and a callback is registered. Other pages using the fragment shouldn't react. A missing callback must not crash. I'm typing the callback on the general InnerEvent rather than the specific notice event so later event kinds can reuse it. This assumes ShowBottomApexNoticeEvent extends InnerEvent; I still need to confirm that in the event package.

For setReciprocalCargoToRefresh, I'll ignore negative indexes so the previous value survives. That way callers can pass a lookup result without checking it first. I still need to check whether the existing registration of this fragment with the event bus covers the new handler. The host screen also has to call setInnerEventCallback. Tests should cover four cases: forwarding on cargolist, no forwarding on other pages, no failure with a null callback, and negative indexes leaving the value unchanged.